Every SOAP task, including the user search one, builds its envelope with a bare number for the protocol version. Readers cannot tell which SOAP version is meant. The version should be written in a self-explanatory way, without changing what is sent to the .NET service.

UserSearchTask builds a SoapObject with uyeId and aranacak, wraps it in a SoapSerializationEnvelope created with the literal 120, and sets dotNet to true. That 120 is probably the SOAP 1.2 version code, but nothing in the code says so. It is the same unexplained constant repeated across every task class. I want to replace it with ksoap2's own named constant, SoapEnvelope.VER12. I expect that constant to hold the same value, so the wire format should stay identical. Defining a local constant somewhere in the app would also work, but it would just duplicate what the library already provides.

This file needs the org.ksoap2.SoapEnvelope import, since it uses short class names. Some other task classes use fully qualified names, so they can reference org.ksoap2.SoapEnvelope.VER12 inline. I should make the same swap in all of them and grep for any remaining 120 literals. A test should check that the envelope's version still equals what it was before, and that a search request still returns the same parsed result.